View lookups in the global module go through a separate ResourceIds holder (ResourceIds.IdRes, ResourceIds.LayoutRes) instead of the generated R class. Code that references ids this way is out of step with the rest of the Android tooling, and the holder has to be kept in sync by hand. Bindings and activities such as LoadH5Activity should reference view ids and layouts straight from com.ralrarex.global.R.

Right now LoadH5Activity_ViewBinding imports com.ralrarex.global.ResourceIds and looks up titleview, pb_load, rl_content and loading_layout through ResourceIds.IdRes. The activity's @BindView annotations and its setContentView call use the same holder, and other bindings like CaptchaDialog_ViewBinding and ResidentPointManageActivity_ViewBinding do too, one of them via a direct IdRes import. I want every one of these to point at R.id and R.layout. The binding class must use exactly the same ids as the annotations on the activity, because findRequiredViewAsType throws if the layout has no view with that id or the view has the wrong type. So the binding and the activity have to move together. Editing only the activity would leave the binding reading the old constants.

I'm doing a straight swap of the import and the qualifier, and not aliasing R through the old holder. That keeps the bindings in the shape ButterKnife expects. The string messages and view types stay as they are. Other files still referencing ResourceIds need a look before the holder can go. In LoadH5Activity I'm also switching postMessage from MessageDispatcher.dispatch to MessengerClient.sendData. A check should confirm that each binding finds all of its views in the inflated layout without throwing.